When the offers bottom sheet for a series opens and the backend's offer index comes back with no data, the sheet shows the "暂无相关内容" empty notice but leaves out its category tabs, such as "抵扣券". The sheet then looks broken or half-loaded, and users cannot tell which kinds of offers exist. The sheet should always show its tabs together with the empty notice when there is nothing to list, just as it does when data is present. A regression test should guard this.

In ActivityOfferDialog, the response handler calls showData() when the offer index has data. When it has none, it goes to the else branch, which only calls nullView(). The tab row is built by setTabview(), and from the structure that call probably happens only on the path that has data. So an empty response gives a sheet with the empty notice and no tabs. The fix is to call setTabview() before nullView() in that empty branch, so the tabs exist whatever the content.

I could instead move tab setup so it runs before the data check for every response. But the sibling else further out covers a different failure outcome, and I don't want to change what happens there without looking at it more closely. Adding the call only to the empty-data branch keeps the change narrow. I still need to check that setTabview() does not depend on fields that only showData() fills in, because on this path there is no data to read from.

For the test, I am adding a case to CarSelectionJobsTest. It points BackendStandIn at a new fixture directory, offers-none, which needs a canned index response with no data. It hosts the dialog in a plain FragmentActivity, showing ActivityOfferDialog(host, 11, 0) through a small showSheet helper. That helper shows the DialogFragment, idles the looper and returns the dialog's decor view. The test waits until "暂无相关内容" and the "抵扣券" tab are both present. That pins down exactly the regression: the empty notice and the tabs appear together.